Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `TypeResolver`. Calls like `TypeResolver.unexpectedNull(...)` and `TypeResolver.missingProperty(...)` then read as if they resolved types, when they actually build the errors for null or absent JSON keys. This misleads anyone reading or searching the adapters. Every adapter that uses this alias, including the `AIModelDatasource.RemoteAssetsBundle` one, should refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now the adapter for `AIModelDatasource.RemoteAssetsBundle` imports `com.squareup.moshi.internal.Util as TypeResolver`. It calls `TypeResolver.unexpectedNull` when "en", "es" or "pt" holds an explicit null. It calls `TypeResolver.missingProperty` when one of those keys is absent by the time the constructor runs. Nothing about type resolution happens here, so the alias just hides what the calls are. Someone grepping for `Util.missingProperty` across the project would miss these files. The same alias shows up in the other response adapters too: the denoise, AI title, AI highlight, upload result and template adapters, probably among others.

The cleanest fix is to drop the alias and import `Util` directly, then rewrite each call as `Util.unexpectedNull` or `Util.missingProperty`. I'd rather not keep the alias and add a comment explaining it. That leaves the misleading name in place. Importing the functions themselves would make the call sites shorter, but it would break from how Moshi's generated adapters normally read. The arguments stay untouched: property name, JSON key, reader. So the exception messages are unchanged. I also notice that all three branches here read through `englishModelAdapter`. That's worth checking separately, but it doesn't affect this rename.

I need to change every file using the alias in one pass. I should also check whether any remaining code still references `TypeResolver`, because a file that loses the import but keeps a call won't compile. Since this is purely a rename, the existing adapter tests should still pass. A useful test would check that an explicit null for "es" and an absent "pt" each still produce a `JsonDataException` naming the right property and key.